The border draw callback keeps its owner typed as the course screen's action enum, which is the wrong kind of object. The owner should be something that can render the border from a modifier, two sizes, an alignment and a colour, so the callback can compose it.

BorderDrawAction is a Function2 render callback that captures its values in final fields. Those are a ColorSource, two floats, an AlignmentSpec and a long colour, and the class comment says the trailing int constructor argument is not stored. The owner sits in the oddly named field `width`, and it is typed as CourseEvent. CourseEvent is the course screen's action enum, not a drawer. The callback's invoke probably hands its captured values to that owner's render. That cannot type-check against an enum, and an enum has nothing to render with.

I will introduce a small BorderDrawer class. Its render takes the modifier, width, height, alignment, colour, composer scope and changed flags. For now it only emits a single self-naming text, because nothing yet describes what it draws. Then I retype the field and the first constructor parameter to BorderDrawer. I will leave the field and parameter names alone (`width`, `courseEvent`) to keep this step narrow, even though those names are now misleading.

Callers that build BorderDrawAction with a CourseEvent still need a look. A test should pin down that constructing the action stores the drawer and the other captured values unchanged.